The network request generator calls its OkHttp builders through single-letter methods (`a`, `b`, `e`) that are not part of OkHttp's public API. The class is hard to read, and it probably does not compile against the library. I want it to use OkHttp's documented builder calls. The behaviour should stay as intended: the common query parameters are appended, the marker header is stripped before sending, the shared client has a 10000 ms timeout, and `getClient(timeout)` returns a client with the caller's timeout applied.

Today the shared client is built from `OkHttpClient.newBuilder()` with `HttpDns` and a `JavaNetCookieJar`. An interceptor is then attached through a call named `a`. Unless a request carries `HEADER_KEY_IGNORE_COMMON_PARAMS`, the interceptor appends platform, UDID, model, version, `_productId` and `userType` to the URL through further `a` calls. On both paths it strips the marker header through `b`. A timeout is set through `e`, and `getClient` sets a per-call timeout through `a`. None of these names say what they do, so the calling code is where the intent has to be recovered.

I am mapping each call to the public method that fits its arguments and the comments. The interceptor goes through `addInterceptor`, not `addNetworkInterceptor`. The common parameters should be added once per request, before redirects, and the marker header must be gone before any network hop. The URL parameters use `addQueryParameter`. I am not using `setQueryParameter`, which would silently replace a caller's own value. The trade-off is that a URL that already carries one of these keys ends up with it twice, which is worth a later look. The header strip is `removeHeader`. For the fixed 10000 ms I am choosing `connectTimeout`. For `getClient(timeout)` I am choosing `readTimeout`, since callers passing a custom timeout probably wait on slow responses rather than slow connects. Other `getClient` callers still need a check that this is what they expect.

A test against a mock server should pin down four things. The six query parameters arrive when the marker is absent and are missing when it is present. The marker header never reaches the server. `sGeneralClient.connectTimeoutMillis()` is 10000. `getClient(n).readTimeoutMillis()` equals n.